The inbound form's submit action doesn't compile against how the sheet holds its state. Its class is private, so the sheet can't construct it. It also expects nullable state for the product attribute and display image URL fields, which the sheet stores as non-null strings. Submitting from the inbound sheet should build cleanly and read the current field values.

Right now InboundSubmitAction is declared private. That means nothing outside its own file can instantiate it. The sheet is being reworked to keep each field as a remembered MutableState, which it can hand over directly. That only helps if the action class is visible to it, so I'm making it internal.

The sheet creates productAttribute with a default of "own" and displayImageUrls with an empty string. Both are plain MutableState<String>. The action still declares them as MutableState<String?>, and because MutableState is invariant, passing them fails to compile. I'll change both parameters to MutableState<String> rather than widening the sheet's state to nullable, since neither field ever holds null.

The other parameters are positional and mostly share the same type, so I still need to check that the order matches whatever submitInbound expects. A test should confirm that the values read are the field contents at click time, not values captured when the action was built.